The contacts cache (ContactsInfo) has several lookups and writers that overlap: reading a group goes through getGroupItem, findGroupItem or getGroupById depending on the caller, and the group-info, member and teacher-info helpers follow no common naming. This makes it hard to tell which call reads or writes which cache, and it invites mistakes. The contacts cache is being moved to one consolidated set of operations. The message center's group-notification handling must move to that API with no change in behaviour for roadshow/guest changes, level changes, member joins and leaves, and group info updates.

The message center reacts to group command notifications and writes into ContactsInfo as it goes. For a TYPE_NOTIFY_JB_CHANGE aimed at the current user, it reads the group with getGroupItem. If the group is missing, it calls requestGroupInfo with the gid and true. If the group exists, it marks it as guest and roadshow, writes it back with updateGroupItem and posts EventResult(33, 1). It then reads or creates the teacher-side record through getGroupTeacherItem and putGroupTeacherItem. The group_cmd path does the same kind of work for dismiss, member_level_changed, member_in (addGroupUser per member, then a fetch if the group is unknown), member_out (adjusting the member count) and the group info update that calls addGroupItem.

The problem is that these names come from the older, scattered contacts API. Other callers reach the same group through findGroupItem or getGroupById, and the cache is being consolidated around getGroup, replaceGroup, addGroup, getGroupInfo and putGroupInfo. The bulk fetch with the flag becomes requestUnknownGroupMsg, and member writes become addFriendContact. The other callers are moving in step. MainFragment1, MessageItemView, GroupListFramgent, GroupLevelFragment and ChatGroupInfoLogic already point at getGroup, replaceGroup, addFriendContacts and similar calls. This file has to follow, or it will stop compiling once the old entry points go away.

I am keeping this strictly to name mapping and not reshaping the logic. Every condition, null check, event post and log line stays as it is. Only the receiver method changes at each call site. I considered folding the two lookups in the JB change branch, the group record and the teacher record, into a single call. They are different caches, though: one is the member's view of the group and the other is the teacher info. Merging them would change what gets persisted. One point needs care. The call with two arguments maps to requestUnknownGroupMsg, while MainFragment1's call with one argument maps to requestUnknownGroups. I must not swap them, because the true flag probably controls something the single-argument form does not. The name addFriendContact for a group member is unclear. I should confirm that it still feeds the member cache that addGroupUser used to fill.

On edge cases, the JB change branch mutates the instance returned by getGroup and then passes that same object to replaceGroup. Whether replaceGroup swaps the entry or merges fields, the result should probably be the same here. Still, I want to check that it does not reset fields the old updateGroupItem kept, such as level or member count. The teacher record is still created fresh when getGroupInfo returns null. The member_level_changed branch still writes back only when the changed user is the current user. The member_out branch still adjusts the count only when getGroup finds the group.

Beyond this file, whatever callers remain unmigrated still need a search for the old names. That covers getGroupItem, findGroupItem, getGroupById, updateGroupItem, addGroupItem, addGroupUser(s), requestGroupInfo, the teacher-item accessors, getMyGroups, getCachedGroupInfo, findUserItem, setGroupList and updateGroupMemberCount. The ContactsInfo signatures also need a check: each new method's parameter types must match what these call sites pass.

Tests should pin down behaviour, not names. A JB change for the current user with no cached group should trigger exactly one fetch for that gid. With a cached group, the group should end up flagged guest and roadshow, and event 33 should be posted. In both cases the teacher record should be stored with the same flags. A level change for the current user should persist the new level. A member_in for an unknown group should add the members and request the group. A group info update should land in the cache and call onGroupInfoUpdate.